Screen-size and dp helpers are called through a utility class named AppUtils2, spread across dialogs, decorations, adapters and custom views. We want every caller, including the share dialog, to use the single AppUtils class, so there is one helper to maintain and no confusing duplicate.

ShareDialog imports com.aldator.timiclient.utils.AppUtils2. After the root view lays out, it reads the screen height from AppUtils2.getScreenHeight() and animates the panel up from its own height to zero. Many other classes use AppUtils2 the same way, for getScreenHeight, dpToPx and getTypeBigDrawableId. The "2" suffix hints at a parallel copy, and keeping two helper classes invites drift and confusion. I want every call site to point at AppUtils instead. In this file that means changing the import and the single getScreenHeight call. The animation logic stays as it is.

This only holds up if AppUtils offers the same static methods with matching signatures and behaviour. I still need to check that getScreenHeight, dpToPx for both float and int arguments, and getTypeBigDrawableId exist there and return the same values. The remaining users must switch at the same time, or the build keeps a dangling reference once AppUtils2 is gone. A useful check is that the share panel still slides in from its full height and that dp-based offsets stay the same.